When the cover-flow list is asked to show a card, through scrollToPosition or smoothScrollToPosition, before its first layout, the first frame is drawn at the starting position. The requested card is not centred until a later layout. The requested card should be centred on the very first layout, so a TV screen opens on the right item.

In onLayoutChildren, once the item spacing is worked out, the code detaches and scraps the views. It calls layoutVisibleItems with an offset of 0, and only then checks whether this is the first layout (recycler or scrollState still null). On that first pass, a non-zero selectedPosition sets scrollOffset to itemSpacing * selectedPosition and calls updateSelectedPosition. So the items are placed using the old scrollOffset, and the pending position only takes effect on the next layout. The fix is to apply the pending position first and lay out afterwards. Simply scrolling after layout would cost an extra pass and a visible jump, so I am not doing that.

The recycler and scrollState assignments stay after the layout, so the first-layout check still sees null. A test should call scrollToPosition(5) before the list is attached. It should then check that card 5 sits where the first card would be centred: at a 960dp-wide mdpi screen with 200px-wide items, that is a left edge of 380.